Image URLs are built by gluing a hard-coded host onto the image path in many screens, and the screens do not agree on the host. Order details, pending and received orders, order query, shop info, banners, goods search and the share thumbnail each hard-code their own. Images should all come from one configured image base, so the host can change in one place.

In OrderDetailsActivity, two spots build a Glide load from a literal host prefix plus a path from the bean. One is the item adapter using getOisgpic; the other is the shop header using getUpic. The same pattern repeats across the order fragments, the supermarket screens, HoursOperationActivity, GoodsTypeListAdapter, the hot banner list, search, and DetailsManagementActivity. There DownLoadUtil.returnBitmap fetches the bitmap for the share thumbnail. The hosts differ from file to file, so images can break, and moving servers means hunting down every copy. I'll add an IMAGE_URL constant to the existing Contracts class and import it everywhere. The app already keeps shared settings there, so this beats a per-screen field or a Glide model loader.

The edge case is path shape. Most callers append a bare filename, but search uses a "goodsimg/" subfolder. I'll keep that as an explicit segment after the base, so IMAGE_URL has to end with a slash. Placeholders, caching and transforms stay as they are. A test should check that each built URL equals IMAGE_URL plus the path, with no doubled or missing slash.